BookShelfViewModelFactory, like the other view model factories and the app component, is written against unclear short types (b.b.c_2, javax.a.a_2) and a method c(). It should use the standard Dagger Factory and javax.inject Provider types with get(). That makes the dependency graph readable and lets it work with the normal Dagger runtime.

Right now BookShelfViewModelFactory implements b.b.c_2 and holds a javax.a.a_2<DataRepository>. Its c() builds a new BookShelfViewModel from dataRepositoryProvider.c() on every call, so nothing is cached. The names are unclear and c_2 is used raw, so the interface does not carry the factory's product type, even though c() already returns BookShelfViewModel. I'll make it implement Factory<BookShelfViewModel> and take a Provider<DataRepository>, both from imports. c() becomes get() with a typed return, and the call on the provider becomes get(). The constructor, create, and per-call construction keep the same shape. I'm changing the types, not the behaviour, because the per-call semantics are documented in the comment.

This can't be done for this file alone. Every caller that passes a provider into create or the constructor has to hand over a Provider, so DaggerAppComponent's provider fields and the other factories (WebViewViewModelFactory, ReadingHistoryViewModel_Factory, DataRepositoryFactory) move together. Any remaining uses of c_2, a_2 or c() elsewhere still need a look. A test should check that get() returns a fresh BookShelfViewModel on each call and calls the provider's get() each time.